When deleting a profile skill and the service refuses the update, the app gives no clear outcome. It should show the service's message as a toast and leave the skill in the list, so that the screen never drops something the server still holds. The skills test should cover this failure case as well as the normal add, rename and delete.

The skills test in ProfileJobsTest signs in, adds skills, renames one to "Kotlin", then deletes the one at position 1 through its dialog. It then waits for the person's stored "skills" array to shrink to one entry. It never checks what happens when the "user_profile" call fails. The probable risk is that the overview removes the row locally before, or without, checking the service's reply, so a refused delete still makes the skill disappear. That is the behaviour I want pinned down, and the production side probably needs a look so a failed envelope leaves the list untouched and surfaces the message.

I will wrap one delete attempt in the base class's serving helper, with "user_profile" answering Envelope.fail("Down"). Inside that block I click the row, pick the first dialog item, and wait for the latest toast to read "Down". After the block I assert the adapter still has two rows. Then the existing successful delete runs as before. Using serving keeps the failure scoped to that one request, instead of stubbing the whole service. The helper's lambda signature forces the test method to declare Throwable. The CV section test gets the same failure check for "resume-details-delete".